Several instrumented job tests repeat the same long walk to start a citation: type plate 7ABC123, wait for the Toyota Camry result, open the vehicle history, wait out the loading text, choose permit P1001, go past vehicle information, then open a searchable list from a field and tap an entry on the violation and location screens. Each copy differs a little, so a change in the flow means editing every test and the copies drift apart. The tests should share one definition of that path and of picking a list item from a field, with no change in behaviour.

Today IssueCitationJobTest writes the whole opening sequence inline. It sets the plate text on the IssueCitation screen, calls next, awaits VehicleSearchResults and "Toyota Camry", taps the plate, awaits VehicleHistoryActivity, waits for "Loading Vehicle History" to disappear, taps P1001 and calls next from VehicleInformationActivity. The violation and location screens then repeat one four-step pattern each: click a field, await GenericSearchableList, tap an item, await the original screen again. CitationCompleteJobTest, LocationAndOverviewJobTest and MotoristAssistAndPauseJobTest carry their own copies. CitationCompleteJobTest even has a private violation helper that is that same pattern, hard-wired to txtViolation.

I'll add two package-visible static helpers to IssueCitationJobTest, next to the existing until and awaitGone. The first, toViolation, awaits the IssueCitation screen itself, so callers no longer need to hold a reference to it, and runs the plate-to-vehicle flow. It ends once next is called from VehicleInformationActivity. Ending there keeps it usable for Motorist Assist, which reaches the same violation screen but picks "Jump Start". The second, pick, takes the screen class, field id and item text. That covers violation and location choices and the edit-from-overview case in CitationCompleteJobTest, so its private helper can go. A violation-only helper would not cover location, and a single helper that also walks to location would not let LocationAndOverviewJobTest stop there before calling next, which it must do to catch the event dialog.

Edge cases. In IssueCitationJobTest the plate field is first left empty to check the "Required" error. toViolation must then re-await IssueCitation and fill the field on the same screen, which it does because it looks the activity up fresh. The other tests wait for the loading text using IssueCitationJobTest.until, while this file uses awaitGone. The shared helper uses awaitGone, so every caller now gets the same wait. In MotoristAssistAndPauseJobTest the caller still awaits ViolationInformationActivity after pick to get the activity for typing comments. Since pick already ends by awaiting that screen, this is fine.

Other callers need pick's signature to accept any Activity subclass, so pick takes Class<? extends Activity> and IssueCitationJobTest imports android.app.Activity. Unused EditText imports drop out where they are no longer referenced. A few other files also change and may need the same treatment. No new test is needed, because the existing job tests are the check. They should still pass with the same picks: Red Zone, Jump Start, Double Parking, and 100 and 200 Main St.